The starred messages screen has several faults. Clearing the search box does not bring back every starred message; the list stays narrowed. A starred video whose file has been deleted can crash the list when it is shown. Tapping a present video does not hand viewers a proper file address, so it may not open. Starred voice notes need a second quick tap to stop playback, and a voice note with no local file must not crash when tapped. I want all of this fixed and covered by tests, because this screen is where people go to find saved messages again.

Start with search. `StarredMessageAdapter` keeps a single `mListData`, which the constructor and `updateInfo` both set. The comment on `ItemFilter` says it runs on a Filter worker thread and reads `mListData` as it stands at that moment. So once a query narrows the list, the next query probably searches only the narrowed set. An empty query then brings back only the survivors, never the full list. The fix is a second field, `mAllData`, that always holds the complete list. The constructor and `updateInfo` set it alongside `mListData`, and the filter reads from it. I could instead re-query the database when the query goes empty. That would tie the filter to storage and to a background thread it doesn't own, so the extra field is the smaller change. One caution: the constructor assigns both fields the same list. The filter has to publish a new list into `mListData`, not clear and refill it in place. If it mutated the list in place, it would corrupt `mAllData` as well.

For video rows, binding creates a `MediaMetadataRetriever` and calls `setDataSource` with the local path whenever that path is non-null. It does not check that the file exists. When the file is gone, `setDataSource` throws, and binding fails. The row should still appear, just without a duration. I'll wrap `setDataSource` and the duration extraction in a try/catch that logs through `MyLog.e`, so `duration` keeps whatever value it had before. `release` already sits in its own try, so it needs no change.

Opening a video builds its intent data with `Uri.parse(path)`. For a bare filesystem path that gives a Uri with no scheme, and a viewer may not treat it as a file. `Uri.fromFile(new File(path))` gives a proper file Uri. Two click handlers build this intent, and both need the same change so that sent and received rows behave the same way.

For voice notes, I need to look at the click handler on `imageView26` and the audio playback state. I want a second tap right after the first to stop playback and leave `isMediaPlaying` false. A message whose local path is empty should not be handed to the player at all, and it should not be marked playing. That part of the adapter probably needs a guard on the path and a check of the current player state. I'll confirm this when I get to that code.

The tests go into the existing starred test class. For audio, I register a 3000 ms media info with `ShadowMediaPlayer` for an empty mp3 in the cache directory and star a voice message. I click the play button twice, idle the main looper, and assert the item is not playing. Then I set the local path to an empty string, click again, and assert it is still not playing and nothing crashed.

For search, I star two text messages, filter on "lunch", and wait for one item. Then I filter on an empty string and wait for two items. The waits matter because filtering happens off the main thread.

For video, I register an `IllegalArgumentException` with `ShadowMediaMetadataRetriever` for a missing path and star that video along with one whose mp4 really exists. After layout, both rows must be present. Clicking `vidshow` on the second row must start an activity whose data equals `Uri.fromFile` of the mp4. That pins both the crash guard and the Uri form.